The `buildParams` method in `XmlUtils` is hard to read because its parameters and locals carry meaningless names such as `xmlnode`, `variablescope`, `flag`, `variablescope1`, `xmlnode1`, `s` and `i`. Anyone reading it has to trace each one to learn what it holds. Give them descriptive names so the method explains itself. Its behaviour and signature types must stay exactly the same.

`buildParams` does the following. It creates a fresh `VariableScope`. If the boolean is set, it seeds that scope with the executor's variables. A null node yields only that seed. Otherwise it walks the node's children. Each child is read for its "name" and "value" attributes. A value starting with "$" is looked up in the passed-in scope. Any other value becomes a new literal `Variable(1)`. In both cases the expression is set to the raw value, and the variable is stored under the child's name. None of this is wrong. The trouble is that `flag`, `variablescope1`, `xmlnode1` and `s` hide what they mean. The doc comment already describes the seed and the per-child name, so the code should use those words too.

I'll rename only, with no restructuring. The parameters become `node`, `scope` and `withExecutorVariables`. The result scope becomes `params`, the child node becomes `param`, the attribute becomes `name`, and the child count becomes `count`. I am keeping the repeated `getAttribute(null, "value")` call passed to `setExpression` rather than reusing `value`. Swapping it would be harmless, but it goes beyond a pure rename. The existing behaviour with a missing value attribute also stays as it is. Parameter types and order don't change, so callers are unaffected. Java callers don't bind by parameter name anyway. A test, if one is added, should pin down the three paths: a null node, a "$"-prefixed lookup, and a literal value, each with and without executor variables.